LoginActivity still calls the old BaseActivity helper names for the loading dialog and the Lollipop check. Those helpers now have different names, so the activity no longer matches the shared base class. It needs to build again, with the loading and scene-transition behaviour unchanged.

BaseActivity's helpers are getting clearer names across the project. The loading dialog helpers become showProgress and hideProgress, and the version check becomes isLollipop. RecoveryPassActivity and MainActivity move to these names in the same pass. LoginActivity still uses showLoading, hideLoading and isLollipopOrLater, so it probably stops compiling once the base class changes. Three call sites need the rename. requestAccessCode opens the dialog, showError closes it and re-enables loginButton, and openRecovery picks between a scene-transition start and a plain start.

I'm only renaming here. The "Carregando..." text stays, and the dialog flow stays as it is: success moves to another screen without hiding the dialog, and only showError hides it. I should check that isLollipop uses the same comparison the old check did. If it does, devices right at the Lollipop level still get the transition. The main check after that is a build. A quick test should confirm the dialog hides on error and that the recovery screen opens on both pre- and post-Lollipop devices.